When a PIN update is submitted, the new PIN salt is stored on the device as soon as the request body is built, before the server has accepted the change. If the server rejects the update or the call fails, the device keeps a salt the server never recorded, and offline PIN data no longer matches. The new salt should be kept only after a successful 2xx response.

Right now `buildRequestBody` creates the new `zkSalt`, encodes it into the event body, and then calls `OfflineAuthenticationHolder.savePinSaltData(zkSalt, keyringId)` straight away. The calling code then posts the request and, only on a status whose `getStatusCode() / 100 == 2`, calls `saveOfflineAuthData`. So on an error path the salt is already written while the rest of the offline data is not. The comment near the call even says the salt is saved before the post is sent, and the comment in the 2xx branch says offline data is saved only after a 2xx, which contradicts it.

I'll take the save out of body building and do it inside the 2xx branch, just before `saveOfflineAuthData`. Rather than changing `buildRequestBody` to return the raw salt, I'll read it back from the body with `requestBody.getString("zkPinSalt")` and Base64-decode it. That way the stored bytes are exactly what was sent. The keyring id comes from `requestBundle.getString("KEYRING_ID")`. `saveOfflineAuthData` uses `transaction.getKeyring().getId()`, so I need to confirm the two sources agree. The old comments also need updating. A test should cover two cases: a non-2xx response leaves the stored salt unchanged, and a 2xx response stores the salt that matches the body's `zkPinSalt`.